The invite-link share button's panel names its two WEIXIN targets with an unclear platform type, not the SDK's public SHARE_MEDIA enum that the rest of the app's share and login code should use. It should use the public enum, still offering only WEIXIN and WEIXIN_CIRCLE.

Right now CommissiondetailsShareClickListener builds a ShareAction and passes com.umeng.socialize.c.c.WEIXIN and WEIXIN_CIRCLE to setDisplayList. The panel itself is fine: two targets, then the share image, shareListener, and the target URL. The problem is the type. It is an unclear name that is hard to read, and it ties this call to a platform type that the neighbouring callbacks are dropping. The Umeng API exposes SHARE_MEDIA for this, so I reference the constants through that enum with a normal import rather than another fully qualified path. Keeping the long inline form would work, but it is noisier and hides the intent.

This type is shared by every callback, so it has to change everywhere at the same time. That covers the share-board onclick, the UMAuthListener and UMShareListener overrides, and the QQ login in LoginWindowActivity. The logging call in the share listener also moves to the readable Log.d. Anything else still using the old type probably needs the same change, which I will check. A check should confirm that the panel offers exactly WEIXIN and WEIXIN_CIRCLE, and that the share callbacks still fire with the chosen platform.